The vendor config accessors for placement ids are misspelled as getPlamentId and getStringPlamentId, and adapters use updateVender. These typos spread through every ad adapter and the Facebook timing-analytics code, which makes the API hard to find and easy to misuse. The names should be spelled correctly everywhere.

Today AcbVendorConfig exposes getPlamentId(), which returns the adIds array, plus getStringPlamentId(). Callers index element 0 of that array as the ad unit or placement id. In the Facebook native ad's timing log, that element is appended to the placement name to build the analytics key, after a guard returns early when the array is empty. The misspelling is baked into every call site, so fixing the declaration alone breaks compilation. I rename the getters to getPlacementId() and getStringPlacementId() and update every caller in the same pass. The callers include the Facebook native and interstitial ad classes, the AdMob and Facebook adapters, and the AdMob reward manager. I also rename updateVender() to updateVendor(), where the same spelling problem exists.

I won't keep deprecated aliases. Leaving the old names alive would only prolong the confusion, and the compiler will flag every missed use. Behavior must not change: the length checks, the index-0 lookups, the debug-only index-1 test-device handling, and the logged event keys all stay the same. The "must have plamentId" log strings also contain the typo. Fixing them is optional and doesn't affect behavior. updateVendor() is probably declared abstract or overridden in a base adapter class, so that declaration has to be renamed too; I still need to check it. A test should confirm that getPlacementId() returns the configured id array unchanged and that the analytics key is still placement name plus the first id.